When a database table is imported into a folder of a project that lives outside the workspace directory, the exported text files go to the wrong place on disk. The files should land in the selected folder's real location so they appear in the collection.

The import wizard takes the folder the user selected and works out where to write the export. Today it builds that location by taking the workspace root's location and appending the folder's full workspace path. For a project stored under the workspace directory, this gives the right place. For a project created with its own location elsewhere, it gives a path under the workspace directory that has nothing to do with the project. The rows are then written where the project never looks.

The resource itself already knows where it lives, so I'll use targetFolder.getLocation() rather than rebuilding the path by hand. getLocation can return null for a resource with no local file-system location. A plain IFolder in a normal project should have one, but that probably deserves a look. The test should create a project at a location outside the workspace, import a small Derby table through the wizard, and check that one document per row shows up in the folder.